Tests that need an actor out of the scene each spell out the same attribute edits by hand: set the hidden flag and clear the respawn slot, inside a serialized block. The fight test also sets only the flag and leaves respawn alone. One shared, consistent way to remove an actor between frames is wanted, so tests stay short and agree on what "out of the scene" means.

Today the walking test loops over ids 3 and 4. For each one it grabs the actor's attributes and, inside GameMenuTest.serially, ORs 256 into attributes[2] and zeroes attributes[18], so the slime and the bandit hide and do not come back. The fight test does almost the same for the elder at id 2 but only sets the 256 flag, so its respawn slot keeps whatever value it had. That gap probably goes unnoticed only by chance. Copied code drifts like this.

I'll add a static takeOut(int id) in WorldTest that does both edits in one serialized step, between two frames. The walking test calls it for 3 and 4, and FightTest calls WorldTest.takeOut(2). I'm choosing a helper over widening the loop so the fight test can share it. A test should still show the walking hero blocked only by walls, not by actors. It should also show the elder neither talking nor reappearing.